In EventsFragment, the method called during setup is named as if it loads data, but all it does is build the subscriber for open-events replies. The misleading name makes the fragment's data flow harder to follow. It should be renamed so its name says what it does.

In the setup code, right after the draw is taken from storage by ARG_DRAW_KEY, the fragment calls loadDataOnce(). That method assigns openEventsSubscriber to a new Subscriber of GetOddsetDrawOnlyOpenEventsReply with an update callback. Elsewhere the fragment unsubscribes that subscriber from the socket. The name implies a one-time fetch, yet the method only constructs the subscriber object. Whatever triggers the actual request probably lives elsewhere, and a reader chasing where data is requested gets misled.

I'm renaming it to createOpenEventsSubscriber and updating the single call site. Behaviour stays the same: the method body is unchanged and it is still called at the same point before adapter.bindListeners. The method is private, so there are no outside callers, though I still want to search the project for any lingering references or comments that mention the old name. No new test is needed beyond confirming it compiles and that the open-events subscription still works as before.